The binding class for the WeChat authorization screen stores its root LinearLayout in a field called mboundView0. That name says nothing about what the view is, so the class is harder to read and maintain. The field should have a descriptive name, matching the cleanup in the other activity bindings.

In ActivityWeixinAuthBindingImpl, mboundView0 is a private final LinearLayout. The constructor takes it from bindings[0] and clears its tag with setTag(null), the same as it does for scan and submit. The name only tells a reader which slot in the bindings array the view came from. The sibling bindings are getting descriptive names: rootLayout in the urge-submit binding, scrollView and showPassword1 through 3 in the change-password one. So I rename this field to rootLayout, which matches its role as the outer layout and the name the urge-submit binding uses.

The field is private, so the rename is local to this class. I still need to search the rest of the file for any other mboundView0 reference, such as an executeBindings body or a listener, and update it too. The cast, the array index and the setTag call stay as they are, so behaviour should not change. A quick build plus inflating the screen will check that the root view still binds and its tag is cleared.